The custom view `UserViewActionItem` reads its icon and title from styled attributes by raw positions 0 and 1. This silently breaks, or shows the wrong value, if the attribute declarations are ever reordered or extended. The reads should be tied to the named attributes so they stay correct regardless of declaration order.

Right now the init block calls `typedArray.getDrawable(0)` and `typedArray.getString(1)`. It relies on the `UserViewActionItem` styleable declaring the icon first and the title second. Those indices are generated from the declaration order, so adding or reordering an attribute would shift them with no compile error. I'll switch to the generated constants `R.styleable.UserViewActionItem_actionIcon` and `R.styleable.UserViewActionItem_actionTitle`. That keeps the same behaviour for the current layout without hard-coding positions. The null-handling through `?.let` stays exactly as it is: a missing attribute still leaves the layout's own icon and title untouched.

The same positional pattern exists in `SwitchItemView` and `TextItemView`, so I'm converting those to their named constants as well. I'll also drop the unclear import aliases like `n_2` and `m_2` for the real class names. The old "index 0/index 1" comments become stale and should probably be reworded. A test should inflate the view with only one attribute set, to confirm that the correct field is populated and the other keeps its layout default.